A few names and literals in the image utilities are misleading, which makes the code harder to read and review. The copy loop's chunk array is named as if it were a reader. The result of creating the storage directory is described as a file being created. The EXIF orientation lookup falls back to a bare number whose meaning is spelled out only in a comment. Clean these up so the code says what it does, with no change in behaviour.

Three spots in the image helper read wrong. In the download-to-file method, the 4096-byte array that the stream copy reads into and writes from is called fileReader, which suggests a reader object rather than a plain chunk buffer, so I'll rename it to buffer everywhere the loop uses it. In the directory setup, the boolean from directory.mkdirs() is called isFileCreated even though it describes a directory. The comment right there already explains that false can just mean the directory exists, so isDirectoryCreated fits both the call and the exists() fallback. In getDefaultRotation, getAttributeInt falls back to the literal 1, and only the comment explains that this means "normal". ExifInterface.ORIENTATION_NORMAL says the same thing directly, so I'll use the constant and remove the "1" from the comment so the two can't drift apart.

All of this is local. The renames only touch local variables, and the constant should carry the same value the literal did. So the copy loop, the directory existence check, and the rotation switch keep their current behaviour, and no other code needs to change. No new test is needed. If existing tests cover rotation for a file with no orientation tag, they should still report 0 degrees, and the download path should still produce a byte-identical file.